The study presenters each keep their typed view callback in a field with a numbered name: view2 in the details presenter, view3 in the list presenter, and so on up to view6 in the sign-up info presenter. The numbers carry no meaning and make the classes look unrelated. The presenters should use one plain, consistent name for this field so they read alike and are easier to maintain.

In StudySignupInfoPresenter the field view6 holds the same object that the constructor hands to BasePresenter, typed as StudyCancelContract.StudyCancelCallback. Both loadSignupInfo and the cancel call switch on parseData.getCode(). Code 2001 calls onStart, 200 calls the matching response method, 110 calls showToast with getDetail, and any other code is ignored. The number 6 only tells this class apart from its siblings, StudyDetailsPresenter (view2), StudyListPresenter (view3), StudyRecordPresenter (view4) and StudySignupPresenter (view5). Each of those is a separate class, so none of the numbers ever prevents a clash.

I am renaming the field to view in all five presenters. Inside each class this is a pure rename and leaves behaviour unchanged. The catch is the base class: if BasePresenter declares its own field called view that subclasses can see, the new subclass field hides it. I need to check that BasePresenter does not rely on that name in a way this hiding would confuse. The field is private, so no outside code can reach it. A compile of all five presenters is the main check. A test should confirm that each response code still reaches the same callback method as before.